Several test classes each build their own tiny PNG images, their own gallery-style content Uris and their own upload calls. The group-info test, for example, has a private helper for the group cover photo. This copy-and-paste makes the tests longer and lets the copies drift apart. The class doc comments also begin with "Job N:" labels that mean nothing to someone reading the suite. I want the tests to share one way of making a picked image, trimmed of their local copies and stray imports, and labelled only with what they cover. The test behaviour should stay the same.

The group-info test has a private `pickedImage()` helper. It registers a png-to-image/png mapping on the shadow `MimeTypeMap` and writes an 8×8 RGB `BufferedImage` as cover.png under the app's external Pictures directory. It then gets a `FileProvider` Uri for the provider authority and registers the file's input stream with the shadow content resolver. The cover-photo test feeds that Uri back as the chooser result, waits for the header `ImageView`'s Glide model to move off `ic_avatar_group`, and checks the room's cover on the server. Other test classes do similar work in their own way. The main-screen test encodes a PNG with `ImageIO` and builds a multipart upload by hand, and the second-activity test builds its own byte-array PNG body.

I want this logic in one place in the shared test base class, probably as a reusable PNG byte array and a `picked(name, bytes)` helper that returns a resolver-served content Uri. The cover test then calls `picked("cover.png", png)` in place of its private helper. This gives each test one short call with the file name and content explicit. I prefer that to keeping a per-class helper that hard-codes "cover.png" and builds a fresh image every time, because other tests need picked or uploaded images with other names.

The shared helper has to keep everything the private one relied on. It must add the MIME mapping so the extension resolves to image/png, and it must create the parent directory before writing. It must use the same provider authority as the manifest, and it must register the stream with the resolver so the activity can read the bytes. A registered stream can probably be read only once. So if a test picks the same image twice, the helper should probably create a fresh registration on each call rather than cache one Uri.

Once the helper moves out, this file no longer needs its imports for `Environment`, `MimeTypeMap`, `FileProvider`, `BufferedImage`, `File` and `ImageIO`, so I drop them. I also drop the "Job 12:" prefix from the class doc, and make the same clean-up in the other test classes. The existing cover test already checks the outcome: a chooser intent is started, the header's Glide model changes after the result, and the stored cover is set. That test should pass unchanged with the shared helper.